CallbackAdapter in app.ui.util cannot be handed to Kotlin code that expects an ordinary one-argument function. It extends and implements the project's own LambdaBase and ViewBinder types and returns EmptyResponse, not Unit, so Kotlin callers and other lambda-based screen actions cannot use it directly. It should behave as a standard Kotlin one-argument function, returning Unit in mode 0 and null for failed results in other modes, so callbacks can be shared freely.

Today CallbackAdapter extends LambdaBase, implements ViewBinder and wraps a ViewBinder block. In mode 0 it passes a non-null argument to the block and returns EmptyResponse.INSTANCE. In any other mode it casts the argument to Throwable and maps it through the block. If that throws, it wraps the failure with app.account.paymenthistory.Intrinsics.createFailure and returns null when the result is a ResultFailure. None of these are Kotlin's own types, so Kotlin code that expects Function1 and checks for Unit or kotlin.Result.Failure probably cannot use the adapter or read its results. Neighbouring code is moving onto kotlin.jvm.internal.Lambda with Function0, and the click-listener imports are being re-enabled, so this class should match them. I'll extend Lambda, implement Function1, take a Function1 block, return Unit.INSTANCE, build failures with ResultKt.createFailure and test against kotlin.Result.Failure. I'm keeping the local types out rather than bridging them, because a bridge would leave two incompatible "unit" and "failure" notions side by side.

The null argument in mode 0 must still skip the block. Failures caught in the default branch must still come back as null and not leak a Result.Failure. The class comment still names EmptyResponse and the comment above the final return names ResultFailure, so both need a look. A test should check four things. In mode 0, the block runs and Unit.INSTANCE comes back. A null argument in mode 0 does not reach the block. A block that throws in another mode gives null. The adapter can be passed where a Kotlin (T) -> Unit is expected.